The news list screen and the single-post screen each carry their own copy of the code that posts a form to the webservice with the stored user id. These copies drift apart easily. Every screen should reach the webservice through one shared helper, keeping the fields each one sends today.

NewsListActivity and PostActivity each keep a SharedPreferences field and a webservice string, both filled in onCreate. Each also has a postRequest(num) method that builds an OkHttp FormBody. The news screen sends num and user_id, and the post screen also sends post_id. Each returns the response body string, or null on any exception. The only difference between the copies is their field list. I'll move this into MultiplatformHelper as a static method. It takes a Context and alternating name/value strings, and it appends user_id from the "init" preferences itself. Callers then need no prefs or URL fields. I'll read prefs with Context.MODE_PRIVATE, which equals the 0 the activities pass today.

I prefer varargs pairs to a Map, because call sites stay short. With an odd argument count, the trailing name is silently dropped. Null-on-failure stays the same, so the existing error=1 checks and PostActivity's offline fallback keep working. Both activities call the helper with ctx and drop their OkHttp and SharedPreferences imports. A test should check that each screen still sends its same fields plus user_id.